Init config values are written through a single generic PrefsStore.putValue call, whatever their type. Other callers, such as the web2app helper, use it the same way. Some login code instead calls saveString, even for the login type. Nothing in a call says whether a setting is stored as a string, boolean or int, so a value can easily be written as one type and read back as another. Every write of an init setting (login key, privacy flags, pay age switch, FAQ settings) should state its stored type explicitly.

After parsing the init response, InitConfigStore writes each setting into the "init_file_name" prefs with putValue. The login key and faq_url are strings. showPrivacy, showPolicy and skipPolicy are booleans; skipPolicy is true only when getSkip_service_popup() returns 1. pay_age_switch and show_faq_key are ints. Because putValue is generic, the stored type depends on what the compiler picks for the argument, and a reader like isSkipNewPrivacy has to assume the type matches. PrefsStore is moving to typed setters: saveStringValue, saveBooleanValue and saveIntValue. Web2AppHelper, FirebaseUtil and the login classes write through these as well. So here I map each key to the setter that matches its current Java type, rather than keep putValue for backward compatibility.

Keys, file name and values stay exactly as they are. Only the setter changes, so preferences already on devices should still read back unchanged. That holds as long as the typed setters store the same underlying types that putValue did, which I should confirm in PrefsStore. faqShowType has to really be an int for saveIntValue to fit. I should also check that the getters for these keys, such as isSkipNewPrivacy, read with the matching types. A test should save a known init result and read back each key with the expected type, including skip_new_privacy being true only for 1.